In the queue class, several methods hold a millisecond timestamp in a variable named `u`: the request insert path, `countDeparture`, `updateStuckPointer` and the private `noteNumStuck`. The letter gives no hint that it is a time, so a reader has to trace where it comes from before the arrival, drop, departure and stuck-integral arithmetic makes sense. These timestamp variables should use a name that reads as a time, the same way in each of these methods. Behaviour must not change at all: same counts, same integrals, same log output.

Right now `insert` reads `System.currentTimeMillis()` into a local `u` and passes it to `countArrival`, to `countDrop` when `livePool.canEnqueue` refuses the request, and to `q.setup` when the request is accepted. `countDeparture` takes `u` as a parameter, sets the element's depart time from it and hands it to both the subclass counters and, when `nData` is not null, the node-level counters through `countArriveAndDepart`. `updateStuckPointer` takes `u` only to forward it to `noteNumStuck`, which uses it to extend the time-weighted integral of `numStuck` and then records it as `lastStuckTime`. In every case the value is a wall-clock time in milliseconds, yet the name says nothing about that.

The issue is readability, not correctness. In `noteNumStuck` especially, `u - lastStuckTime` only looks like an elapsed interval once you know what `u` is. I am renaming the variable to `t` in all four places. It is short like the current name, it matches the local arithmetic style, and it is the usual single-letter name for a time. A longer name such as `now` would also work, but `countDeparture` and `updateStuckPointer` are public and callers probably pass times other than the current instant, so `now` would promise more than the contract gives. `t` states only that the value is a timestamp.

This is a rename only, so the main risks are mechanical. First, I have to check whether the class has a field named `t`. If it does, the new parameter or local would shadow it, and any code in these methods that means the field would silently start reading the timestamp. Second, the loop body of `updateStuckPointer` between its first lines and the final `noteNumStuck` call needs a careful read for any other use of the old name. A missed one would fail to compile, which is easy to catch, but I would rather sweep each method body completely than rely on the compiler. The guard in `noteNumStuck` that returns early when the time is earlier than `lastStuckTime` must stay exactly as it is. It is what keeps the integral from going backwards, and a careless edit near that comparison could flip it.

Nothing outside these methods should need to change. Parameter names are not part of the Java signature, so callers of `countDeparture` and `updateStuckPointer` are unaffected. Any Javadoc or comments that refer to the parameter by name would need updating, though the comments near these methods do not appear to name it. The debug string in `updateStuckPointer` and the "Dropped"/"enqueued" messages do not mention the variable, so log output stays the same.

Because behaviour has to be identical, the existing tests around queue counting are the main check and should pass unchanged. If coverage is thin, a useful test would pin the timestamp flow. After an accepted insert followed by `countDeparture` at a later time, the recorded wait time and the arrival and departure counts should match that later time. A refused insert should count the arrival and the drop at the same instant. Calling `noteNumStuck`, through `updateStuckPointer`, with a time earlier than the last sample should leave the stuck integral unchanged.